The output window should keep only its last few lines. Today, when the oldest line runs longer than about 100 characters, nothing is trimmed. Also, a single append of several lines removes only one old line, so the window keeps growing past its limit.

The append method adds the text and then reads getLineCount. If the count is over 6, it drops one first line. To find where that line ends, it searches for a newline in only the first 100 characters, using Math.min(100, document length). When the first line is longer than that, indexOf returns -1, so offset+1 is 0 and replaceRange removes nothing. It is also an if, not a loop. An append that pushes the count from 6 to 9 drops one line and leaves 8.

I'll change the if to a while, take the whole document text when searching for the first newline, and recompute lines after each removal. If the count is above 6, there are at least two lines, so a newline must end the first one, whatever its length. That means each pass removes something, and the loop ends. Reading the full text on each pass costs more, but the window only ever holds a handful of lines.

A test should append a line longer than 100 characters and then several more, and check that the count settles at 6. It should also check that one multi-line append trims back to 6 as well.